EventFactory is written against cryptic short type names such as h_2, a_2 and j, with fields like pair.a and pair.b_4. It is hard to read what the event builder takes, what it checks and what it stores. It should use the real Kotlin standard types and accessors, so the code says plainly that it takes string pairs and validates its parameters. Its behaviour must stay exactly the same.

EventFactory.createEvent takes an event name and a varargs of pairs. It null-checks both through j.a(...) and then throws. It sizes a HashMap and a Bundle at length + 2 and copies each pair's a and b_4 into both. For a repeated key, the last value wins in both containers. It also reads tagProvider into a local that is never used, then returns a LoggerHolder.NamedEvent. Behaviour is fine, but types like h_2 and a_2 hide the fact that these are kotlin.Pair and Function0, and j.a hides a parameter-null check. Related classes such as OnboardingPresenter, ClickLinkHandler and AuthApi are moving to the same readable Kotlin and library names, so this file should match them.

The work is purely a renaming. h_2 becomes Pair with getFirst/getSecond, a_2 becomes Function0, and j.a becomes Intrinsics.checkNotNullParameter. LoggerTagProvider.INSTANCE still has to type-check as Function0<String>, which probably needs a look. Callers that build pairs with the old type must switch too. I am keeping the explicit throw null after each check, the loop order, the casts and the unused tag local so that nothing observable changes. A test should pin that duplicate keys keep the last value in both the map and the Bundle, and that a null eventName or null pairs still fails.